The asset-category picker is identified by a bare number 10. Several screens use it as an intent "type" extra, as a request code and as a switch case, and those uses have to agree. The code should name this value so each use says what it means and stays consistent.

In ExecutorActivity the switch on the incoming type uses case 10 to set the title to putaway_select_type. The same literal 10 appears in other places: the pickers SelectPersonActivity, SectionActivity and MultiSectionActivity, the callers PutawayActivity, UpdateActivity and RightPopupWindows, the result handling in PropertyActivity, and the expand check in SectionAdapter. Nothing ties these uses together, so a reader has to know what 10 means, and a change in one place could silently stop matching the others. I want one named constant, ASSET_TYPES, kept in the existing utils class Function. Because it is a compile-time int, it still works as a switch case label.

Here I only swap the case label and add the import. The behaviour stays the same as long as the constant equals 10. The other numeric types (11, 12, 14, 15) stay literal for now. A test should check that a type-10 intent still produces the putaway_select_type title.